The view binding classes for the folder-node list items point at resources through R.layout_2 and R.id_2. The project's resource class provides the standard R.layout and R.id groups, so these bindings probably fail to compile. They certainly do not resolve against the layouts and ids the app defines. ItemRvFolderNodeTwo2Binding is one of them, and the sibling folder-node bindings have the same problem. All of these bindings should inflate their layouts and look up their child views through the normal resource references. The list items should then build and bind again, with the same views and the same missing-view reporting as before.

ItemRvFolderNodeTwo2Binding inflates R.layout_2.item_rv_folder_node_two2 with attach set to false. It adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call and breaking out at the first null. The lookups run in a fixed order: item_title_tv, ivNodeArrow, ivNodeArrow2, llNodeArrow, rlContent, rlNodeArrow, vNodeArrowLine, vNodeLineBottom, vNodeLineTop. Every one of them reads from R.id_2. The reason for the _2 suffix is unclear. Resource IDs generated for an Android module sit in nested classes named after the resource type, such as layout and id, so these references probably don't resolve.

The fix is to replace each R.layout_2 and R.id_2 reference with R.layout and R.id and keep the resource names unchanged. I am deliberately not touching anything else. The order of lookups stays the same because the error names whichever id is set when the block breaks, and reordering would change which view gets reported. ivNodeArrow2 stays typed as a plain View rather than an ImageView, since callers depend on the field type. The inflate-then-addView pattern also stays, because inflating with attach true would return the parent and bind would then search the wrong tree.

The same substitution is needed in the other folder-node bindings: ItemRvFolderNodeTwoBinding, ItemRvSbFolderNodeThreeBinding, ItemRvSbFolderNodeOneBinding, and probably more. I have to sweep the whole tree for any remaining _2 references, including in Kotlin or Java callers outside the bindings, and make sure each name exists in the layout XML. For example, item_rv_folder_node_two2 should declare every id this binding looks up. If a name is absent, the build would now fail loudly rather than pass silently.

The main test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate ItemRvFolderNodeTwo2Binding with a parent and attachToParent false. It should check that the root is not attached and that every field is non-null. A second case should bind a layout stripped of one view and assert that the resulting error names the first missing id in the fixed order.